The Javadoc on two tests in OldHomeTest begins with an internal tag, "L17:" on one and "L17 rule:" on the other. A reader without that context cannot tell what the tag means. The comments should start directly with what each test checks, so they read as plain, self-contained descriptions.

Two tests in OldHomeTest carry a leading tag in their Javadoc. oldHomeOpensDetailMeetsAndCollection begins with "L17:" and oldHomeLogoutShowsLoggedOut begins with "L17 rule:". Where the tag comes from is unclear, and nothing in the comment explains it. The sentences that follow already say what each test checks: the old home opens the landlord's house, and the meets and collection lists show a tenant's collected and requested house; logging out shows the logged-out state at once. I strip the prefix from both and capitalise the first word of what remains. The wording after the tag stays the same.

This touches only comments, so no test behaviour changes and no new assertion is needed. I leave the existing "Colleection" string passed to rows alone, because it is a runtime value that probably has to match a label somewhere else, and changing it here could break the lookup. Other test files probably carry the same kind of tag and still need a look so they match.